Three problems with tracked items. First, when a player drops a tracked stack, the dropped entity is recorded as created by the dropper, not by whoever originally created the item. Second, clicking a stackable item onto a result slot gets treated as a merge, although the server should handle those slots. Third, a pickup that only partly fits leaves the full stack and all its IDs on the ground, so picking it up again adds the merged units a second time. Ownership and unit IDs must stay accurate.

In the drop handler, `itemcheck_creator` is set from `player.getUniqueId()` every time. If a stack created by one player is handed to another and then dropped, the creator record changes hands. I will read the creator from the item with `getItemIDManager().getItemCreator(item)` and use the dropper only when that returns null. The value is read before the ID data is cleared from the dropped stack, which is why it goes there. In the click handler, the merge branch fires whenever the current item and the cursor are stackable and of the same type. A RESULT slot (crafting, furnace output and similar) is not a real merge target, so I exclude `InventoryType.SlotType.RESULT` and leave those clicks to the server.

The pickup path matters most. When `anyStacked` is true but not everything fit, the code returns false and leaves the entity untouched. The ground item still holds its original amount, and its `itemcheck_stacked_ids` metadata still lists every ID. A later pickup then brings back units and IDs that are already in the inventory. Before returning, I set the entity's stack to `remaining`. If the entity carries the stacked-ids metadata, I rewrite it from `getStackedIds(remaining)` so it matches what is actually still on the ground. A test should fill the inventory so that only part of a dropped stack fits, check the amounts in the slot and on the ground, then free a slot, pick up again, and confirm that only the tail of the original ID list arrives.